UseRecordActivityV2, the usage-record screen, no longer compiles against the current BaseActivityV2 and shared helpers. The same breakage affects the other V2 activities. The screen should build again and behave exactly as before. It keeps the "使用记录" title and fills the usage counts and hours only when the after-sales statistics request reports success.

BaseActivityV2 now exposes the toolbar title as an open val named myToolbarTitle, not as a getMyToolbarTitle() function, so the existing override no longer overrides anything. I am turning it into an override val that keeps the same string, matching how DeviceNameUpdateActivity, CostActivityV2 and the others are being updated.

The execute call is the second problem. It passes from, onSuccess and onFailed as named arguments. The top-level execute function that takes the observable first calls its parameters observable, oNext and onError, so those names no longer resolve. Renaming them to observable, oNext and onError would also work. Passing them by position is simpler, and a short comment will explain why. The lambdas stay the same. On success the views are set only when it.success is true, and data is still forced non-null with !!. The failure lambda stays empty. The R import from the furnace package has to be added for the view IDs.

A test should check that the title reads "使用记录". It should also check that an unsuccessful response leaves the text views unchanged.